In the travel expenses record view, the journey list adapter's bindData uses cryptic one-letter view variables (tvG, tvR, tvT, tvM). Give them descriptive names so a reader can tell which field each one shows without checking the layout IDs. Behaviour must stay exactly the same.

Inside the journey adapter's bindData, four TextViews are looked up by id (tv_g_location, tv_r_location, tv_tool, tv_money) and filled from the JourneyBean's getGLocation, getRLocation, getTool and getMoney. The local names tvG, tvR, tvT and tvM only repeat the first letter of each id. "G" and "R" are especially opaque. Their meaning as go and return locations only comes through by reading the ids or the getters. This is part of a wider naming cleanup that also replaces names like sb, sb2, b and moreHolder in other activities.

I'll rename the locals to tvGoLocation, tvReturnLocation, tvTool and tvMoney. I won't touch the layout ids or the bean getters, because those are shared with the XML and the data model and renaming them would spread well beyond this adapter. The lookups, the ids and the setText calls stay exactly as they are, so nothing new needs testing. Compiling is enough, though a quick check that the journey rows still show the right values doesn't hurt.